When the activation screen is opened from the ink home page and the user comes back, the home page keeps showing the old active-days figure. The activation screen should hand a result back, and the ink home should reload its values from the server so the page stays current.

Today clicking mLlActive on InkIndexFragment opens ActivationFragment. Returning with back press probably just pops to the home, which keeps the values it loaded at first display, so a change made meanwhile, such as the account's activeDays going from 36 to 37, never shows. I want the activation screen started for a result, and the home reacting to that result by fetching its data again. Refreshing on every resume would also pick this up, but tying it to the result keeps the reload where the activation flow is the cause.

The test has to pin down that the same home instance is back on top and that its value text becomes "37" after back press. One edge: the fake server keeps replies for 3 s, so the test waits just past that before going back, so the reload reaches the server rather than a kept reply. The activation screen and the home fragment still need the matching result code and handling.